Picking a font gradient with five or more colours breaks both the animated name screen and the name live wallpaper. Only three- and four-colour gradients work. Any colour count above two should produce a gradient that fills the name and the wallpaper.

In AnimatedNameTask, when fontGradientColors has more than two entries, the LinearGradient gets stops 0, 0.5 and 0.9 for exactly three colours. For every other count it gets a fixed four-entry array: 0, 0.3, 0.6 and 0.9. Android's LinearGradient requires the positions array to be the same length as the colours array, so any count other than three or four fails. NameWallEngine builds its ratios the same way and fails the same way. I'll add a shared helper, WallpaperUtils.getStopPositions(count), that returns one stop per colour. It has to give exactly 0, 0.3, 0.6 and 0.9 for four colours so existing gradients look the same. Both call sites will use it. I'll keep the explicit three-colour branch, because its 0.5 midpoint may not be what the helper's spacing would produce.

I considered passing null positions so colours are spaced evenly. I decided against it because it changes the end point away from 0.9 and changes how current four-colour gradients look. The two-colour path is separate and stays as it is. A test should dispatch five colours to AnimatedNameActivity and check that nameView's paint shader is the activity's gradient. It should then start NameWallEngine on a bitmap surface and check that no toast appears and that engine.gradient is non-null.